Tapping the tarot list sometimes does nothing: after a scroll gesture finishes, a later plain tap isn't treated as a click. Also, a drag that the list handles itself can still end up firing the click callback. Taps should reliably click, and drags never should.

In TarotRecyclerView, onInterceptTouchEvent records touchDownX/touchDownY on ACTION_DOWN, and ACTION_MOVE decides whether movement counts as scrolling. Only ACTION_CANCEL resets isScrolling. A scroll that ends in ACTION_UP leaves the flag set, so the next tap's ACTION_UP in onTouchEvent sees isScrolling still true and skips clickRecyclerView. Also, once the list owns the gesture, later MOVE events probably go to onTouchEvent rather than the intercept path. A drag that starts over the list itself then never sets the flag, and its UP counts as a click.

I'll reset isScrolling on every ACTION_DOWN, so each gesture starts clean. That is simpler than adding resets on each UP path, and a new gesture always begins with DOWN. In onTouchEvent, a MOVE that goes past touchSlop from the recorded down point on either axis sets isScrolling. The comment above CANCEL needs updating too. Tests should check that a tap after a scroll fires the click, a drag past slop does not, and movement within slop still clicks.